On the "Me" screen, VIP styling can stay visible after a user stops being a VIP. This happens, for example, when a VIP account is followed by a non-VIP one, or when a refresh shows the membership has lapsed. The header keeps the VIP background, and the end-date and privilege panels stay visible while the slogan stays hidden. A non-VIP render should always show the plain header, no VIP panels and the slogan, whatever state came before.

In the signed-in render, the outer else for a user with neither isVipMaster nor isVipOffice only hides iconIshareVip and iconOfficeVip. It does not touch the llMineHead background, llVipInfo, llVipPrivileges or tvVipSlogan, so they keep whatever an earlier VIP render set. The existing comment even says this outright. There is a smaller gap too: the office-only branch, where isVipMaster is false, hides llVipInfo and shows the slogan but leaves llVipPrivileges as it was. Because the views are reused across renders, every branch has to set every view it could have changed. Relying on showLoggedOutState to reset things is not enough, since a switch from VIP to non-VIP need not pass through a logout.

So the non-VIP branch should reset the background to R.color.white, hide llVipInfo and llVipPrivileges, and show tvVipSlogan. The office-only branch should also hide llVipPrivileges. White is probably the default header background, but it is worth confirming against the layout and showLoggedOutState. The comment needs to describe the new behaviour. A test should render a master VIP, then a non-VIP, and check the background, the hidden panels and the visible slogan. It should also render master, then office-only, and check that the privileges panel is hidden.